The payment methods panel launcher for the edit-trip screen no longer matches the reworked activity. The footer binding has been renamed to `bottomPanel`, the view model is now `tripViewModel`, and the panel's listener interface has changed. Because of this, the launcher doesn't compile. It needs to open the payment methods panel again, behaving as it did before, so users can still change their payment method while editing a trip.

Right now the launcher returns early unless `binding.footer.paymentButton` is enabled. It asks `activity.viewModel` for the payment methods panel and passes a `PaymentMethodsPanel.SelectionListener` whose `paymentMethodSelected` launches a coroutine on the activity to call `changeMethod`. Then it shows the panel with `showSafely`. The activity now exposes `binding` and `tripViewModel` as internal, and the payment button lives at `bottomPanel.bPayment`. The panel callbacks are probably now `PaymentMethodsPanel.Callbacks`, with `onSelected` and `onDismissed`. The sibling time picker launcher is being moved to `commitDialog` from `app.ui`, so I'll use the same thing here.

I'm keeping the behaviour the same. A disabled button still means no panel gets built. Selection still launches a coroutine, because the callback can't suspend. Dismissal still does nothing. The tag stays "payment_methods". I'm not adding new logic, only renaming to match the other launchers. I should still check that `commitDialog` copes with showing after state save the way `showSafely` presumably did. A test should confirm two things: with the button disabled, no panel is requested; and selecting a method calls `changeMethod` with exactly that method.